A few spots in the main activity class carry needless clutter: a temporary variable that is returned straight away, a variable given a default and then reassigned at once, and doubled parentheses in a condition. Tidy these so the code reads cleanly, with behavior left exactly as it is.

In getMac I fetch the MAC address from wm.getConnectionInfo() into WLANMAC and return it on the next line, so the local adds nothing. In the JSON dispatch, which starts at -1 and is then set from json.optInt("which", -1), so the first value is never read. In the authorization response handling, the condition around errCode == 0 has an extra pair of parentheses. Each of these is a lint-style warning, not a bug.

I make the smallest edits: return the call directly, declare which with its optInt value, and drop the inner parentheses. Nothing else in these methods needs to change. No wider refactor is worth it, since the aim is to keep behavior identical. The default of -1 still reaches the case -1 branch, and null handling from getMacAddress is unchanged. No new test is needed. Existing behavior around the switch and errno checks should stay as it is.